The browse job tests (home feed, brand hall, categories and others) each reach for a package-local helper to log in, find views, read row texts, tap list rows and confirm dialogs. Several of them also carry their own private helper for reading the latest screen. Other job tests outside the browse package need the same moves and cannot use these helpers cleanly. The wanted outcome is one shared set of these interactions on the app test host, used the same way from every job test. That way a new test reads the same wherever it lives, and fixes to these interactions land in one place.

Right now HomeFeedJobTest drives the app through a helper local to the browse package. Browse.login(server, host) signs in. Browse.find(root, id) locates views, Browse.rows(feed) collects visible row texts, Browse.clickRow(host, list, position) taps a row, and Browse.pressDialog(host, Browse.OK) confirms a dialog. The test also defines a private last() that takes the final entry of host.screens(). BrandJobTest declares a last() of its own too, so the same small piece of logic is repeated from file to file. None of these moves is specific to browsing, and jobs in other packages will want them as well.

The cause is that the host, the object every job test already holds, only knows how to start screens, settle, go back and click by id. Everything finer-grained lives in Browse. I'm moving the generic interactions onto AppHost. lastScreen() reads the tail of its own log. clickRow(list, position) and confirmDialog() are instance methods, since they need to settle afterwards. find, text, fragment and rowTexts are static, because they work on any view or activity and don't touch host state. Login moves to the AppJobTest base as logIn(mobile), since it needs the server as well as the host. Browse keeps only browse-specific data such as MOBILE.

One option would be to keep Browse and make it public, but that leaves a browse-named class as the general toolkit and keeps passing host into every call. Putting the behaviour on the host makes calls read as host.clickRow(tiles, 3) and removes the extra argument. Keeping find static also lets it work on a subtree. In the banner code I call it on the feed, not only on an activity, so I keep both overloads, one for a View and one for an Activity.

There are a few edge cases. find should fail clearly when the id is missing, so it asserts non-null and names the resource entry, which gives better failures than a later NullPointerException. lastScreen() assumes the log isn't empty. That holds after logIn, because at least MainActivity has been recorded. confirmDialog() must press the positive button of the dialog currently shown and then settle, which matches what pressDialog with OK did. The banner lookup still casts the first child of the banner container to ViewPager, and I'm leaving that as it is.

Every browse job test has to switch over, including BrandJobTest and CategoryJobTest, and the private last() helpers go away. The tests themselves pin the behaviour. The home feed test should still assert the same feed text, banner destinations, tile taps, the partner dialog leading to ApplyPartnerActivity, and the newest product opening GoodsDetails2Activity with 素颜补水面膜. Since the assertions stay the same, passing confirms the move kept behaviour intact.